Three things still go wrong around camera viewing and the monitoring station. A player watching a body camera through a remote should be able to leave the feed by sneaking, like other views, and be told "Body camera feed ended." A player who respawns mid-view should come back as a normal survival player with their own camera, not stuck in someone else's. A monitoring station should drop itself only when broken with a pickaxe.

A player can view another player's body camera. Guest uses a body_camera, and Player opens it with a basic_remote and the View button. The viewer is then in spectator with the camera set to Guest. The sneak-to-exit path probably only handles block cameras, so a body-camera view never ends. Respawning is a second gap. The game replaces the ServerPlayer object, so any view state keyed to the old player is probably left behind. The fresh player may then keep spectator mode or a stale camera. The monitoring station most likely has no tool requirement, or a loot table that drops it unconditionally. I still need to check which.

For the respawn case I'll hook Fabric's ServerPlayerEvents.AFTER_RESPAWN rather than patching death handling, because the fresh player is what needs restoring. The test host needs a "respawn" command that calls the player list's respawn, puts the player at (0.5, 64, 0.5), swaps the tracked and local player, and fires AFTER_RESPAWN. The tests should pin down three things. After sneaking, the viewer is survival with camera ServerPlayer[Player and sees the end message. After respawn, "me" reports survival at the spawn point with the player's own camera. Breaking a station by hand leaves one in hand and nothing nearby, while an iron pickaxe drops a Monitoring Station item.